The monthly usage chart loader fills the fragment's bar entries but never hands its result on to the loading task's completion step. The chart data is built and then dropped, so whatever should happen after loading (most likely redrawing the chart and its figures) does not follow. The class is also hard to maintain because it is written against unclear short type names rather than the coroutine and chart types it really uses. The loader should finish every run through the task's completion step, and it should read in terms of its real types, matching the daily and weekly loaders.

Right now ChartDataLoader2 extends a base class and implements an interface whose names, l.n.j.a.h_2 and p, say nothing. The methods c, g and d stand for invoke, invokeSuspend and create, and the bar entries are built with c.e.a.a.e.c_2. g reads entryCount and entries from the ChartLoadTask, picks a branch by the interval string, and adds one entry per index to fragment.dataPoints. MINUTES and any unrecognised interval plot raw minutes. HOURS and DAYS convert through StatusSaver.helpers. Every exit, including the one after the swallowed exception, just returns the literal "SomeResult".

That literal is the problem. Nothing downstream learns that the points are ready, because the task's post-execute step is never reached from here. invoke builds a fresh instance, calls invokeSuspend, throws away what it returns and returns "SomeResult" itself. So the only place where the result can flow on is inside invokeSuspend. I will make each return there go through task.onPostExecute("SomeResult"), as the daily loader now does with chartDataScope. I still need to check that onPostExecute on ChartLoadTask takes that string and returns something usable as an Object, since its result becomes the coroutine result.

I could put one call in invoke after invokeSuspend runs. But invoke is not the only way in: create followed by resumption also reaches invokeSuspend, so only the body covers both. I could also wrap the body in a finally. An explicit call at each return fits the existing early returns in the MINUTES, HOURS and DAYS branches, and it keeps the method the same shape as its daily and weekly siblings. Having one pattern across the three loaders matters more to me than shaving a few lines.

Edge cases follow from the fill loops. If entryCount is larger than the list, get throws and the catch ends the fill silently. The post-execute step then still runs with the partial points, which is the same outcome as a full run as far as the caller can tell. The fallback loop for an unknown interval has no return of its own. It falls out of the try and reaches the final return, so that path is covered too. The checkNotNull on entries inside each loop also throws into the same catch when the list is null.

Alongside this I am replacing the unclear names with the real ones: SuspendLambda, Function2 over CoroutineScope and Continuation, DebugMetadata, Intrinsics for the null checks, Unit.INSTANCE, and BarEntry for the points. The failure check at the top of invokeSuspend goes through CoroutineUtils.throwOnFailure. The constructor keeps arity 2 and the DebugMetadata string stays as it is. The sibling loaders for daily and weekly usage need the same treatment, and so does the monthly fragment that owns dataPoints, so that its list is typed as BarEntry.

A test should drive invokeSuspend with a task whose fragment and interval are set and check that dataPoints gets entryCount entries at x equal to the index. It should check that HOURS and DAYS values equal minutesToHours and minutesToDays of the stored minutes, and that an unknown interval gives raw minutes. It should also confirm that the completion step runs exactly once on every path: each named interval, the fallback, and the case where entryCount exceeds the list so the catch is taken.